The sell-car fragment talks to the network, JSON and event layers through types and calls whose names are unclear: single-letter classes, chains of `.a(...)` and `.b(...)`, and a subscriber type named `j`. Nobody can tell from reading it which thread the count request runs on or how the response is parsed. Other screens are being moved onto the standard Gson and RxJava APIs, and the app's event and image-option types are being renamed. This fragment should follow: same behaviour, written against readable, consistent types, and still compiling alongside the rest.

Today the banner-count request calls `ApiClient.getForm(..., "api/lib/sale_car/total_count_no_banner", params)`. It then chains `.b(e.r.a_2.c())`, `.a(e.l.c.a_2.b())` and `.a(new j<o>() {...})`, and reads the count with `apiResponse.a("count").e()`. The names are unclear. From the companion screens, which use the same chain, I read it as: subscribe on the IO scheduler, observe on the Android main thread, subscribe with a subscriber of a JSON object, and fetch a member as a string. The event handler also compares against `AppEvents.Event`. The image options are typed `ImageLoader.Options` in two places, in `onNext` and in `initChannelAdapter`.

I am rewriting these to the explicit forms. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<JsonObject>)`, and the count is read with `get("count").getAsString()`. The imports switch from the unclear packages to Gson's `JsonObject`, rx's `Subscriber` and the renamed event type. I considered adding small local aliases or a helper that wraps the scheduler pair, but the other screens write the two calls inline. Matching them keeps the code uniform and easy to grep. Fully qualified scheduler names in the chain match how the sibling activities write it.

Behaviour must not drift. The visibility rule stays as the comment says: the banner and count area appears only after the image loads and both `bannerUrl` and `countValue` are non-null, and request or image errors leave it as it was. The hard-coded resource id 2131165317 stays as is. One edge case: if the response lacks "count", `get` returns null and `getAsString` throws before the null check runs. I believe the old accessor behaved the same way, so I am keeping that as it is and not changing semantics here, but it is worth checking.

Several dependencies must already line up for this to compile. `ApiClient.getForm` has to return an rx `Observable<JsonObject>`, which fits how the other screens now treat `postForm`. `EventType.Event` must still define `LOGIN_SUCCESSS` and `NEWWORK_RECOVER_4HOMEFRAGMENT` with those exact spellings. `ImageLoader.OptionsFactory.forResourceId` must return the renamed `DisplayOptions`, and `loadWithOptionsAndCallback` must accept it. I still need to confirm those in the other files, and to check that no leftover reference to the old `Options` name remains elsewhere in this class.

To verify, the fragment should build cleanly against the updated `ApiClient`, event and image-loader types. A test should stub the count endpoint with `{"count": "..."}` and check that `onNext` runs on the main thread and that the banner shows only when `bannerUrl` is set. Posting the login-success event should fill the phone field, and the network-recover event should call `locateCity()` and repeat the count request.